Saved orders sometimes come back with the wrong quantities, comments or prices on child items. The per-child preference keys are formed by putting the item id and the child id straight together. So item "12" with child "3" and item "1" with child "23" both end up as "count_123" and overwrite each other. Each item/child pair needs a key of its own so saved orders restore correctly.

Right now the save path puts "count_", "comment_" and "price_" entries into preferences under the prefix plus the item id plus option.getLabel(), with nothing in between. The restore loop reads them back the same way, as prefix plus id plus IDs[j], where IDs comes from splitting cID on ";". Both ids are arbitrary strings of digits, so different pairs can form the same key. One pair silently overwrites the other's count, comment and price. On restore, a child that never had an entry can also pick up another pair's values, because the code only checks that the count is non-null. The existing comment even states that "12" plus "3" gives "count_123", which is the problem exactly. Putting "_" between the item id and the child id makes the key unambiguous, as long as neither id contains an underscore, which I expect for numeric ids. I prefer this to a more elaborate encoding because the same fix is easy to apply everywhere.

The write and read sides have to agree, and other screens build the same keys, so I'll update the catalog and favorites activities the same way. I still need to check any remaining files that touch these preferences. Orders stored under the old keys probably won't be found after this. That seems acceptable for transient order state, but it is worth confirming. A test should save two colliding pairs, such as item 12/child 3 and item 1/child 23, and check that each keeps its own count, comment and price after reloading.